Lint and the IDE flag "redundant cast" warnings all over the app's view lookups. In screens like the BLE test activity, every `findViewById` or view-holder `getView` result is cast by hand to TextView, ImageView, RecyclerView, LinearLayout and so on, even though the declared type already says what is wanted. The warnings bury real ones and make the binding code noisier than it needs to be. Clean up these lookups across the activities so that the redundant casts are gone. Behaviour must stay exactly as it is: same views, same listeners, same layouts.

Right now the BLE test screen binds views the old way. The service adapter casts `holder.getView(R.id.bt_characteristic_list)` to RecyclerView. `CharacteristicAdapter.bindViewHolder` casts each of its six lookups to TextView or ImageView, and later casts `ll_desc` to LinearLayout. Inside the descriptor loop, each view inflated from `item_descriptor` has its read and write icons and its three text fields fetched with casted `v.findViewById` calls. The same pattern shows up in GuideActivity, FeedBackActivity, AboutActivity, BTControlActivity and TestActivity.

The casts are redundant because `View.findViewById` and `Activity.findViewById` now return a generic `T extends View`, so the compiler infers the type from the assignment target. The `holder.getView` casts are redundant only if the project's `BaseViewHolder.getView` is declared generic in the same way. The warnings suggest it probably is, but I still need to check its signature. If it returns plain View, removing the cast would break compilation, and in that case I would make `getView` generic rather than keep the casts.

I'm simply dropping the casts rather than moving to view binding or a binding library. The request is to silence noise without changing behaviour, and a binding migration would touch layouts and lifecycle code for no functional gain. Adding a helper that wraps the lookups would only move the cast somewhere else. Dropping the cast has the same runtime semantics: the generic method still performs an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment. This keeps layout/ID mismatches just as visible as before. The `final` modifiers on `llDesc` and `tvDescReadValue` stay, since anonymous listeners capture them.

There are a couple of details to watch. Where a field is the target, as with `mViewPager` as NoScrollViewPager or `mGuideBanner` as ConvenientBanner, inference uses the field's declared type, so `setNoScroll` and the other calls still resolve. Any spot where the result is used directly in an expression, with no typed assignment, would need the cast or an explicit type argument kept. The lines I'm changing all assign to typed locals or fields, so none of them hit that. One oddity I'm leaving alone is `tvDescUuid` being looked up by `R.id.iv_desc_uuid`, an ID with an "iv" prefix. This task is about the casts, not about renaming IDs.

Verification is mainly a clean compile plus a lint run showing the redundant-cast warnings gone from these files. For behaviour, I'd open the BLE test screen, expand a service, and check that the characteristics and descriptors render and their read, write and notify icons still respond. Then I'd quickly open the guide, feedback, about, control and test screens and check that their top bars and tabs still work.